Log calls across the app go through XLLog methods with single-letter names (a, b, c, g). These names do not say what severity a message has, so readers cannot tell debug from error output. Every such call should use the conventional level names, so each message's severity is clear from the call site and filtering is predictable.

In BindResponseMessageHandler, both execute(String msg) and execute(Context context) log through XLLog.c, one for entering handlerMessage with the raw payload and one for entering onNotificationClick. These are routine trace messages. Elsewhere in the project, the same single-letter calls appear: c and b for trace lines, g for caught exceptions, and a for informational lines and one throwable. The letters say nothing about severity. I am probably going to map c and b to d. For this file, that means both calls become XLLog.d. Nothing else in the handler changes: the parsing, the msgType check and the 3000 ms postDelayed of BindResponseTask stay as they are.

I am keeping this a straight rename at every call site. I am not rethinking which messages deserve which level, except where a call clearly logs a failure, such as the throwable in ObtainConfigErrorAction. The same edit applies to the sibling push handlers, the presenters, the activities and the request classes. I still need to check that XLLog actually has d, i and e with these signatures, including one that takes a Throwable, and that no single-letter call sites remain. No behaviour test is needed beyond a clean build.